The column-padding helper used when printing tables is hard to read and maintain. Its locals are called things like i2, str and intValue, and its two branches (variant 0 and 1) do the same thing under different names. It also casts where no cast is needed. I want the helper, and its neighbours in the table-printing code, to use descriptive names and drop those casts. Behaviour and output must stay exactly the same.

PaddedLabel.invoke switches on the variant value set in its constructor. For variant 0 and for variant 1 it destructures a Pair, after throwing if the pair is null. It takes the first element as the label and the second as the target width. It subtracts h.b.a(label) from the width to get a padding count, repeats a space that many times, appends the label, and returns the result. Any other variant throws. TablePrinter uses it through PaddedLabel.headerPadder to right-align header cells. The only problem is readability. The names i2, str, intValue, pair2, str2 and sb2 hide what is going on, and the casts to Object and CharSequence around StringsKt.repeat add nothing.

I am renaming the locals to variant, label and padding, and the constructor parameter to variant, which matches the field. Because both branches now use the same names, it is obvious they are identical. I could merge the two branches into one. I am keeping the switch instead, since callers may depend on both variant values and on the throw for anything else, and this pass is about names, not control flow.

Edge cases stay as they are. A null pair still throws with the same destructuring message. A label wider than its column gives a negative padding, which goes to repeat exactly as before. The related files get the same treatment: TablePrinter.print and MagnetUriParser get clearer names, and DashRepeater and TorrentInfoHashKt lose a redundant cast. A test should check that both variants pad a short label to the given width, and that a null pair still fails with the same message.